Phone verification sends the SMS to the wrong number for users whose area code is 55. A number like "(55) 98765-4321" is taken as already carrying Brazil's country code, so "+55" is never added. These users need the code sent to "+5555…". The screen should also stop showing "sending" once automatic verification completes.

Right now `formattedPhone` keeps only the digits and adds "+55" unless they already start with "55". That cannot tell DDD 55 apart from the country code. A local mobile number is DDD plus nine digits, so at most 11 digits. A number that really includes the country code is longer than that. I'll add "+55" unless the digits start with "55" and there are more than 11 of them. Stripping a leading 55 by some other rule would just move the ambiguity somewhere else. A 10-digit landline with DDD 55 still gets the prefix, and a 12-digit country-code-plus-landline is kept as it is. I'll update the comment to give the "(55)" example.

Separately, `onVerificationCompleted` sets `isLoading` but never clears `isSending`. After auto-verification the send state probably stays stuck, so I'll reset it there.

For a test, I'll log in a user with phone "(55) 98888-7777", wait for "Código enviado", and check that the stub logs an SMS to +5555988887777.